Two defects need fixing. First, when the picture named by the "image" parameter cannot be loaded, init() never returns: it keeps setting the status to "Error loading image " forever, which hangs the page and the applet's thread. Instead, init should finish, keep "Error loading image " in the status bar (also after start), and draw that error text in the applet. Second, an applet with an odd width or height does not show its picture correctly even while the mouse is outside and nothing should be sheared. Every row should appear unshifted, in either shear direction.

When loadImage() fails, init spins in a do/while(true) around showStatus. Any caller that runs init synchronously is stuck, and the applet never draws anything. I think the better behaviour is to store the message in mt, show it in the status, and return early. state then stays 0, so draw() shows the error text, and run keeps the same status. I also want the image-URL helper to return null on a MalformedURLException rather than go on with a null URL. Otherwise a bad name could get past the load step instead of being reported. In draw, the registered case with no overlays paints straight to g and then only breaks. It should return there, because that direct path is meant to be complete.

The odd-size fault comes from the loop bounds in both shear routines. They run from -midX to midX, and midX is width>>1. For an odd width that covers one column fewer than width. Because i1 is a running index into pixel, every later row starts one slot earlier than the row before, so an unsheared frame drifts diagonally. The same holds vertically with midY. Centring with width/2 on both sides cannot express an odd span. So I keep -midX as the lower bound and use width - midX as the exclusive upper bound, in both the loops and the offset range checks. Even sizes keep their current behaviour, since width - midX equals midX there.

For the tests, an applet sized W-1 by H-1, given the "interactive" parameter "in" and then updated, should have intY of 0 and pixel equal to pix2. This should be checked for the default direction and for horizontal. A missing picture should let init complete within a timeout, with the status "Error loading image ", state 0, and white error text in the frame. The status should stay the same after run().